The custom date picker misbehaves whenever the allowed range spans more than one year. It compares only months, so a min date in November 2023 wrongly blocks January through October 2024, and day limits from the min or max month are applied in every year that has that month. Separately, holding an arrow button sometimes keeps stepping after the finger leaves. This happens when the touch is cancelled, for example by a parent scroll, or after quick repeated presses. The picker should respect full year-month-day bounds, and auto-repeat should stop reliably once a press ends.

Right now every bound check in the picker looks at Calendar.MONTH alone. In setMinAndMaxDate, mCurrentMonth is clamped when it is below mMinDate's month or above mMaxDate's month, with no regard to year. The same month-only test decides whether mUpMonth and mDownMonth become -1. In the month-stepping branches, mDownMonth is compared against mMaxDate's month and mUpMonth against mMinDate's month. The day logic has the same flaw: updateCalendar, the day-step branches and the initial day clamp all use mMinDate.get(MONTH) == mCalendar.get(MONTH) as the sign that we are in the boundary month. So with a range that crosses a year, whole months get hidden, and day limits leak into the same month of other years.

The fix is to qualify every boundary-month test with the year as well. For the day checks I add a year equality (mCurrentYear or mCalendar's YEAR against the bound's YEAR) next to each month equality, so a day limit only applies in the exact boundary month. For the initial month clamp in setMinAndMaxDate, comparing whole calendars reads more cleanly: mCalendar.before(mMinDate) and mCalendar.after(mMaxDate) say what I mean. Year stepping is probably handled elsewhere, so the month value alone is enough there. For the neighbouring month labels I gate on the year being at or below the min year, or at or above the max year, before blocking by month. In the step branches I gate on mCurrentYear equal to the bound's year. I am keeping the existing structure rather than rewriting everything around full Calendar comparisons, because the rest of the logic works in month and day integers and -1 sentinels.

Edge cases: a single-year range must behave exactly as before. It does, because the year conditions are then always true. The before/after clamp compares full timestamps, including the day and time fields of mCalendar, so a same-month date with an earlier day also triggers the clamp. That only resets the month to the same value, so it is harmless. The doc comment on setMinAndMaxDate needs updating to say year and month.

The stuck repeat has two causes. The touch listeners only clear the pressed flag on ACTION_UP, and when a parent intercepts the gesture the view gets ACTION_CANCEL instead. So I make ACTION_CANCEL fall through to the same clearing code for all six buttons. Also, the flags are read from repeater threads but written on the UI thread without volatile, so a thread may never see the change. I mark them volatile.

Second, a fast release followed by a new press sets the flag back to true before the old repeater's next check. The old thread then keeps running next to the new one, and stepping speeds up. Rather than joining or interrupting threads, I give each updater a generation number. A volatile counter mHolds is incremented when each MonthUpdater (and its subclasses) is constructed. The run loop continues only while test() holds and its own mHold still equals mHolds. A newer press then retires older loops. The increment is not atomic, but it only happens on the UI thread, where the updaters are constructed, so that is fine. It does mean any new press, even on another button, ends an older hold. That matches a single-finger control.

Tests should cover a range from November of one year to February of the next. January must be reachable, and the min day must not be enforced in the following November. They should also check that the max-month day cap applies only in the max year. Finally, a cancelled touch should stop the repeater, and two rapid presses should leave exactly one loop stepping.